PlayerListener gives every playback event two names: onPlayComplete/onVideoEnd, onPlayPause/onPause, and onPlayResume/onPlay. Implementers have to know which pairs alias each other, and that is confusing. Each event should have one name, so the interface is easier to read and implement.

Today PlayerListener's default onPlayComplete forwards to onVideoEnd, onPlayPause forwards to onPause, and onPlayResume forwards to onPlay. The class comment tells implementers to override either name in each pair. This works, but it doubles the surface of the interface. It also hides a trap: anyone who overrides both names of a pair gets called only once, through whichever name the player calls. I'm keeping the onPlay* names, because they match the rest of the listener's vocabulary (onPlayComplete, onPlayPause, onPlayResume). I'm dropping the short aliases and the forwarding bodies, so each default becomes an empty method, and I'm cutting the comment down to the part about the error-screen buttons.

Removing the aliases breaks implementers that override the old names. If the @Override annotations are there, the compiler flags them. CoursePlayerActivity's anonymous listener has to switch from onPlay, onPause and onVideoEnd to onPlayResume, onPlayPause and onPlayComplete. onPlayComplete must still call playNextVideo. Other implementers probably need a search too, especially any without @Override, because those would compile and then quietly stop being called. A test should check that when a video completes, the next video starts.